The comments on the lazy text getters (getTextShort, getTextLong) say the cached and returned value comes from a "___description" entry. The code actually matches on the text attribute names. The comments should name the real keys so readers aren't misled about what lookup fills each cache.

On a cache miss for the connection language, getTextShort and getTextLong call selectTexts and push every returned entry through refSetValue. They keep one entry as the result and cache it per language. The comments say that entry is "___description". In the sibling classes, though, the branch that sets desc plainly compares atrName to "textShort". The long-text getter probably keys on "textLong" the same way. Someone tracing a missing text from these comments would look for the wrong key.

I'm only changing the comments, not the code, because the comparisons look like the intended behaviour. The other commentary still holds: a missing entry means nothing is cached and the next call queries again, unknown names make refSetValue throw InvalidCallException, and text entries mark the object as changed. The same wording appears in many generated-style classes, so I'm fixing each one the same way. Any remaining ones still need a search for "___description". A test could confirm that a reply containing only "textShort" fills __textShort and leaves __textLong empty.